The reset-settings confirmation dialog gets its context through an unclear helper, `l()`, instead of the fragment's own host activity. The same pattern shows up in several other dialog fragments. The dialog should build from, and look up its strings through, the activity the fragment is attached to, using the standard accessor. That makes the code readable and brings it in line with the other dialogs.

Right now `onCreateDialog` in ResetSettingsDialog builds an IconAlertDialogBuilder from `l()`. It also calls `l().getApplicationContext()` four times to fetch the title, message and button labels from ResourcesHolder. I can't tell what `l()` is from its name. For a DialogFragment the obvious source of context is `getActivity()`, and RebootDialog and BackupEverythingDialogFragment are moving to the same call. So I'm swapping every `l()` here for `getActivity()` and leaving the rest alone: the same string IDs (Warning, reset_settings_to_default_message, Continue, Cancel), ResetPreferencesListener on the positive button, a null negative listener, and `builder.create()`.

Before I remove anything, I need to check whether any other code still calls `l()`, and whether it actually returned the host activity. If it did something different, behaviour changes. `onCreateDialog` only runs while the fragment is attached, so `getActivity()` shouldn't be null there. A test should show the dialog and confirm the Warning title, the message text, and that Continue still triggers the reset.